The controllers that call the backend through Volley refer to its success and error listener types by a dollar-sign spelling that does not reliably resolve to the nested interfaces, so the controllers may not build against the library. They should build, and results should still arrive on GlobalBus.

AEMainController declares a public successListener and errorListener typed as Response$Listener<JsonObject> and Response$ErrorListener, each imported under that name. AETitleListController and AENewsController have the same pattern on private fields. The dollar-sign form is an unclear way to name Volley's nested interfaces, and Java source code cannot count on resolving it. I am also moving the network layer onto a newer Volley stack, so a source-level import of the nested types needs to work.

I will import Response itself and write the types as Response.Listener and Response.ErrorListener, the ordinary way to spell a nested type. That fixes the name at its source without hiding it behind a wildcard import. The field initializers, the generic JsonObject type and the public visibility in AEMainController stay as they are. The two sibling controllers need the same edit. A build check is the main test, along with a request that confirms the listeners still post to GlobalBus.